In the lock-screen push screen, the handler that opens a private chat builds its launch intent in a local named `intent2`, right beside the activity's own `intent`. The two are easy to mix up. The local should have a name that says what it is, and behaviour must stay exactly the same.

When the root view is tapped, `LockPushActivity` checks that its incoming `intent` is non-null. It then builds a new Intent for `ChatViewActivity` and copies `uid` (a long, defaulting to 0), `nickname` and `avatar` from the incoming intent. It sets SINGLE_TOP together with CLEAR_TOP so an existing chat screen at the top of the task is reused, starts the chat and finishes itself. The trouble is the name `intent2`. It sits next to the activity's `intent` property, and a reader can easily read from or write to the wrong one. I'll rename it `chatIntent` because that names its purpose. I won't call it `intent`, since that would shadow the property it reads from on the very next lines.

This is a rename only. The extras, flags, null check and `finish()` call all stay the same. Nothing new is worth testing. At most, an existing check that tapping root launches `ChatViewActivity` with the three extras and both flags should still pass.